The stage-end reward code in the game scene's update handler is harder to read than it needs to be. The per-frame update parameter has the meaningless name `arg0`, and the reward sums are full of casts to int on values that are already ints. Please tidy this so the intent is clear, with no change to coin rewards or how they are stored.

In `onUpdate`, the frame-time parameter is called `arg0`. I'll rename it `pSecondsElapsed` to match the `IUpdateHandler` contract. In the reward block, `incrCoin` is already an int, produced by casting `getCoinIncrSpeed(...) * 80`. `coin` is also an int, from casting `incrCoin * percent`. Even so, the code casts them again when it writes `sLastStageReward[2]` and `[1]` and when it calls `Player.updateLastStageCoins` and `Player.changeCoins`. Those extra casts do nothing, and they make readers wonder whether a float is hiding somewhere. I'll drop them and keep the two casts that really narrow a float: the one computing `incrCoin` and the one computing `coin`.

One thing to check first is the type of `minicoin`. It goes straight into `sLastStageReward[0]` with no cast, so it is probably an int. If it were wider, removing the cast in `changeCoins(minicoin + incrCoin + coin)` would fail to compile rather than quietly change the value. I also still need to confirm that both `Player` methods take int parameters. I'm not touching the rounding of `percent`. The values should be identical, so a test should pin each reward slot and the coin total for a few fort-health ratios, including full health and zero health.